The overlay composable factory finder no longer compiles against the current Market and workflow compose APIs. The composable factory lambdas now take only the screen, and the stack and legacy-dialog screen types are generic. The finder needs to build again while keeping its rendering behaviour.

Right now MarketOverlayPosComposableFactoryFinder passes two-argument lambdas, screen and viewEnvironment, to marketScreenComposableFactory. It calls screen.Content(viewEnvironment) for ComposeScreen and WorkflowRendering(screen.body, viewEnvironment) for BodyAndLegacyDialogsScreen. It also casts to the bare MarketStackScreen and BodyAndLegacyDialogsScreen types. The factory now hands the lambda only the screen, and MarketStackScreen takes two type parameters. BodyAndLegacyDialogsScreen probably takes one. The environment is probably supplied through composition locals instead, since other code reads LocalWorkflowEnvironment.current.

So I switch to single-argument lambdas, drop the explicit environment from Content and WorkflowRendering, and cast with star projections, MarketStackScreen<*, *> and BodyAndLegacyDialogsScreen<*>. Star projections are the right fit here because the finder only dispatches on runtime class; it never reads the type arguments. The precedence order stays the same: ComposeScreen first, then the stack, then body-only for legacy dialogs. Legacy dialogs are still not drawn here. PosComposableFactoryFinder and createComposableFactory need the same lambda update. A test should confirm that each of the three rendering kinds resolves to a factory and that other renderings still fall through to the default.